Deleting an account from the profile confirmation dialog is unreliable. The dialog starts the deletion and fires a separate logout, so the two race. Each ordinary logout also emits the "email resent" success event, which misreports what happened. Deleting an account should end with the user logged out and kids data cleared. Logout should stop claiming an email was resent.

Today the confirm button in `DeleteProfileConfirmation` calls `viewModel.deleteAccount()`, then immediately sends `UserAction.OnLogout` before navigating up twice. It reads `LocalContext.current` only to pass it to `onEvent`. `deleteAccount` runs on an IO coroutine, so the separate logout probably races the deletion and can run before the delete finishes. Inside `deleteAccount`, `logoutUseCase` already runs as the last step, so the extra logout is redundant. What that path lacks is the `kidsModeHelper.resetUserKidsData()` call that the normal logout makes. Separately, the logout handler emits `UIEvent.SuccessfulResendEmail` after a successful logout. It reuses the resend-email event for something unrelated.

I'll make `deleteAccount` responsible for the whole sequence by calling `resetUserKidsData()` right after its logout. Then I'll drop the extra `onEvent` call and the now-unused context from the dialog. I'll also stop the logout from emitting `SuccessfulResendEmail`. Anything that reacts to that event after logout still needs a look. If any step of deletion throws, logout and the reset are skipped, yet the dialog still navigates away. While I'm in the file, I'll simplify the back-stack pop to a single `removeAt(lastIndex)`.

Tests should pin down three things. A successful `deleteAccount` runs logout and then the kids-data reset. A failure in an earlier step skips both. Logout no longer emits `SuccessfulResendEmail`.